Lookups in the connections map of ServiceConnectionHandler are cast by hand to ConnectionRecord. The casts clutter the code and push type errors to runtime. Once the map is typed, these lookups should return ConnectionRecord directly, with no change in the timeout or unbind handling.

Both message paths in handleMessage-style code lock supervisor.connections, pull a ConnectionKey from message.obj, and fetch a record with a get that is cast to ConnectionRecord. The cast is there only because the map is probably declared raw or with loose types in ClientSupervisor. Once that declaration is typed with ConnectionKey keys and ConnectionRecord values, probably in another file, the casts here become redundant and can go. I don't want to put a local cast or suppression in their place. The typed map is what makes the compiler check these lookups. The cast on message.obj stays, because Message.obj is still an Object.

The behaviour must stay the same. The state == 3 check on the timeout path, the clients.isEmpty() check on the drop path, and the null checks are all unchanged. Other places that read or write supervisor.connections still need a look so they agree with the new element types. This is purely a type change, so I'd just confirm the project compiles and that the existing timeout and unbind tests still pass.